The main screen's view model crashes or misbehaves when the database migration or upload callbacks report progress from a pool thread. The visible progress state and the loading view that showLogin shows need to be updated from any thread. The main screen also needs observable state for login handling, tips and the account's device limit.

Today ActivityViewModel.setProgressVisible calls progressVisible.setValue. setValue is only legal on the main thread. The database migration reports its result from the ThreadPools pool, so that call asserts or fails. There is also no way to hide the loading view behind loginVisible from those background callers. Switching setProgressVisible to postValue fixes the threading. I'm adding a resetLoading method that posts false to loginVisible, because the migration and upload callbacks are off the main thread too. Posting is a better fit than making every caller hop to the main looper. The trade-off is that a rapid show-then-hide may coalesce, and observers see only the last value. That is acceptable for visibility flags.

Alongside this, the main screen needs LiveData for the new UI signals. These are tipState, overDeviceLimit (drives a toast) and intentState (set after a login result is handled), with a getter for intentState. The callers that set these, and the activity that observes them, still need wiring and a look. A test should call setProgressVisible and resetLoading from a background thread and assert the values arrive on the main thread without an exception.